In the "my releases" list, confirming the put-on-shelf dialog opens the ProjectInLineSuccessActivity ("需求管理") page at once, before the shelf request has answered. If the request fails, the user still sees the success page, and it can be on top of the "请求失败" toast. The success page should appear only once the server confirms the item is on the shelf. Separately, the "delivery works" label on each row should not respond to taps.

Right now the onSure handler of the put-on-shelf dialog calls upOrDownShelf with shelfState "1". It then builds and starts the ProjectInLineSuccessActivity intent right away. upOrDownShelf is asynchronous: its callback checks ParseJson.dataStatus(s), then updates the shelf state and calls notifyDataSetChanged, or it shows "请求失败". Because of that order, the success screen opens no matter what the server says. The fix is to start the activity inside the success branch of upOrDownShelf's callback.

upOrDownShelf also handles other shelf states, probably taking items down, so the navigation has to be guarded with "1".equals(shelfState). That keeps other shelf changes from opening the success page. I take the demandId from listBean, the item the callback already has, rather than going back to dataBeanList.get(position). The list can change while the request is in flight, so the position may no longer point to the same item. The comment in onSure has to be updated to match.

I also call setClickable(false) on mTv_delivery_works after its click listener is set, so taps on it do nothing. Call order matters here: setOnClickListener itself makes the view clickable, so the setClickable(false) call has to come after it. A test should check two things: on a failed response there is a toast and no navigation, and on success for state "1" exactly one ProjectInLineSuccessActivity starts with the correct projectId.